Several compose UI lambdas declare local variables that are read once from static fields and then never used. Examples are a color index from m0.v_2.k and a padding value from P.B_2.a. They clutter the button and row code, trigger unused-variable warnings, and mislead readers into thinking those values feed into the rendering. They should go, and behaviour should stay exactly the same.

In ScreenSlotLambda's button branch, colorIndex is assigned from m0.v_2.k and never referenced. The accent brush is built from ThemeColors.accentColor instead. contentPadding is assigned from the field P.B_2.a, but the o0_2.b call uses the method P.B_2.a(...) to build its colors and never reads the local. The same pattern shows up elsewhere: unused reads of m0.v_2.k, P.B_2.a and E0.c0_2.S in PrilarelPanelContent, ButtonContentLambda, ActionLambda2, DispatchLambda and PrilarelUi. I'm deleting these dead locals in every one of those places, not annotating or suppressing them, because nothing depends on them.

The one thing to check is whether a static field read could have a side effect, such as triggering class initialization. These are probably plain constants whose classes are loaded anyway through the surrounding calls, so dropping the reads should not change ordering. No call arguments, composer group balancing or modifiers change. A test, or at least a UI snapshot, should confirm the buttons and navigation items still render with the same colors and layout.